Several Robolectric test classes each carry their own helper for tapping a home menu tile by its label: wait until the home screen shows the label, then click it. Some even import the one from the info-number test across packages. That is the same few lines repeated with drifting names. Tapping a home tile should be one shared test-kit step that every test uses the same way.

Right now UtilityScreensTest imports homeTile from the check_info_number test package, and it uses it for "Bayar RO" and "PPOB". That helper lives at the bottom of the InfoNumberTest file. It waits through StandIn.waitFor until StandIn.texts of the home decor view contains the label, then calls StandIn.click. NboTest, NboOrderScannerTest and StockDownloadTest each keep a private tile function with the same body. QuotaTransferTest, CheckImeiTest, TaggingHotTest and UtilityCheckTest borrow homeTile. Reaching into another test class's file for shared setup makes those tests depend on each other. The private copies can drift apart.

I'll move the wait-then-click into StandIn as a tile(home, label) step, next to signIn, next and click, where the other shared steps already are. Then every caller, this file included, calls StandIn.tile and drops its local copy and the cross-package import. The new step has to keep the exact behaviour: wait for the label to appear, then click it once. The tests' later steps, like StandIn.next to the expected activity, depend on that. There is no new behaviour to pin down. The existing flows that open PayRoManualActivity, PpobMainActivity and the rest should still pass unchanged.